In the share-handling activity, the callback parameter names are misleading. Both `onFailed` overrides name their integer argument `position`, though it reads as an error code. The video-share branch stores the shared stream URI in a variable called `imageUri`. Please make the names match what the values are, so the image and video paths are easier to follow and maintain. Behaviour should not change.

The activity handles two ACTION_SEND cases. For images and for types starting with "video/", it queries the content resolver for the DATA column and then builds a callback whose `onFailed` shows the error_decode toast. In both anonymous callbacks the integer is called `position`, which suggests a list index. A failure callback's int is probably an error code, and the body never reads it anyway. I'm renaming it to `errorCode` in both overrides. That is purely local: Java override matching ignores parameter names, so the parent class needs no change, though I may still glance at the parent's declaration for consistency. In the video branch, the URI from EXTRA_STREAM is named `imageUri`, which is a copy-paste leftover from the image branch. I'm renaming it to `videoUri` and updating its single use in the `query` call.

I'm deliberately not merging the two branches or restructuring the cursor handling. This is a readability fix only. Since nothing about behaviour changes, there is nothing new for a test to pin down. Compiling and a quick manual share of an image and a video should confirm the paths still work.